EquipmentDataLoader exposes the recorder's device addresses through an accessor named getFaultIds, which misdescribes what it returns. Callers such as EquipmentFetchTask and SnapshotDownloadTest read the addresses through that misleading name. The accessor should be named for what it actually returns, so callers are not confused about its meaning.

EquipmentDataLoader keeps a deviceAddresses list, filled from connectionSaver.getDeviceAddresses() when the data is recorded. The only public accessor for it is getFaultIds, which returns deviceAddresses unchanged. The comment next to that assignment also says the addresses are kept "for getCurrentDeviceId and getFaultIds". Nothing in the list is a fault id, so the name is simply wrong. The fix is to rename the accessor to getDeviceAddresses, matching both the field and the connectionSaver method. I am not adding a second method alongside the old one, because a deprecated alias would keep the wrong name alive.

The return type and behaviour stay exactly the same, so this is a pure rename. The comment has to be updated along with it. Every caller has to switch: EquipmentFetchTask, which assigns the result to deviceIds, and SnapshotDownloadTest, which both asserts on the list and passes it into PgnDataFetchTask. There may be other callers elsewhere in the project, so I still need to search for getFaultIds. The existing test assertion that the list equals 0, 3, 11 already pins down the behaviour under the new name.